Several methods on the app data store interface and its inner data repository have names that say nothing true about what they do. `clearAccount` clears MFI recovery info, `commitAll` removes the main card info, `isTimedOut` reports whether this is the first main-card fetch since install, and `setToken` queues a content ID for deletion. Callers read these names at face value, and some nearby comments already describe the wrong behaviour. Each method should be named for its real action, matching its log tags and the prefs call it wraps, with no change in behaviour.

Most of these repository methods are thin wrappers around one prefs call, and every one carries a DcmLog tag or a delegate name that states its real job. Only the public method name disagrees. `clearCache` logs "clearAllRecoveryInfoForInitSettings" and resets recovery info for slots 1 and 2. `flushPending` logs "clearRSAEncryptedSharedPreferenceAndDBData" and clears only when `isRsaEncryptedDataCleared()` is false. `startSync` just calls `prefs.clearMainCardInfo()`. `setStatus(int)` calls `prefs.clearSlot`. `setVerified(boolean)` sets the first-time-main-card flag. `resetSession` clears the delete-content queue. `clearCloud` clears keep info. `isKept` adds keep info and returns the prefs result.

The cause is plain misnaming at the interface, and it has already spread into how callers are read. In GetMainDalteTecInfoTask a comment reads `isTimedOut()` as "the store has timed out", and another says `startSync()` makes "a sync start". CardDeleteTask describes `commitAll` as "commit everything". In every case the real work is a flag check, a clear or a removal. These names invite wrong reasoning about control flow, so they are worth fixing now.

I considered keeping the old names and adding correctly named aliases, or only adding Javadoc. Aliases would leave two names for one action on an interface that already has near-neighbours like `deleteMfiRecoveryInfo` beside the new `clearMfiRecoveryInfo`. That would make it worse. Javadoc alone would not stop the next caller from trusting the name. A straight rename to the name each method already logs and delegates to is the smallest honest fix. While I'm at it, I'll give the interface parameters real names (`slotNo`, `contentId`, `flag`, `keepInfo`) in place of `paramInt` and `paramString`.

Behaviour must not move at all. The RSA clear stays guarded by `isRsaEncryptedDataCleared()`. The init-settings recovery reset still touches only slots 1 and 2 and writes back only non-zero entries. `removeMainCardInfo` still logs the prefs result. `addKeepInfo` still returns what prefs returns, and its callers can keep ignoring it. `isFirstTimeGetMainCardAfterAppInstalled` still reads `prefs.isFistTimeGetMainCardAfterAppInstalled()`, despite that method's misspelling, which sits outside this rename. One possible clash needs care: PushProcessingUseCase has its own public `addDeleteContentQueue`, which will now call `appDataStore.addDeleteContentQueue`. That works because the receivers differ, but I need to make sure it doesn't read as recursion.

Every caller has to follow the rename. That covers the AppDataStore interface and the call sites in CardPostTask, CardDeleteTask, GetMainDalteTecInfoTask, PushProcessingUseCase, InitialProcessingUseCase, HomeUseCase, InitSettingCardMainTask and DepositDalteTecTask, plus any other implementers, fakes or mocks of the interface elsewhere. The compiler will flag anything I miss. Stale comments will not be flagged, such as the one in CardPostTask that still says "isKept" and the GetMainDalteTecInfoTask lines about syncing and timing out. Those comments still need a look so they describe the first-install flag and the main-card clear correctly.

For tests, the value is in pinning each renamed method to the prefs call it wraps. `clearSlot(n)` calls `prefs.clearSlot(n)`, `addDeleteContentQueue(id)` forwards the same id, and `addKeepInfo` returns the prefs result unchanged. `isFirstTimeGetMainCardAfterAppInstalled` should reflect the prefs flag both ways. `clearRsaEncryptedData` should do nothing once the cleared marker is set. `clearAllRecoveryInfoForInitSettings` should leave an entry already at slot number 0 unwritten. Any existing mocks that stub the old names need updating, or they will silently verify nothing.